The tag finder's signal bar misreports weak tags. The RSSI value is read as exactly three characters after "RSSI:", so a four-character reading such as -105 is cut to -10 and shown as a strong signal. A reading of another width is silently dropped. The finder should read the whole value so a weak tag leaves the bar empty, and failures should at least be logged. Leaving the screen should also stop the beep loop, timer and pending handler work, rather than leaving them running.

Right now the handler finds "RSSI:", moves five characters on, and takes the substring from one past that point to four past it: always three characters. That works for "-55" but not for values of any other width. For "-105" it yields "-10", which parses fine. Under the mapping where -55 gives 70 and -40 gives 100, that lands far above 100, so the bar is clamped to full for a tag that should read as nearly gone. A two-character reading picks up a trailing space and fails in parseInt, or runs off the end of the string. The catch block is empty, so nothing records either failure.

Widening the fixed window would only move the problem. Instead I take everything from the index onward, trim it, and split on whitespace. The first token is the whole value whatever its width, and the "PC:" part that follows is ignored. A malformed token still throws in parseInt, but the catch now logs the exception so bad replies can be seen. The existing comment describing the three-character read has to change to match.

While I'm here, the playback thread in run() reads isPlaySound and audio, which are written from the UI thread. I make both volatile and copy audio into a local before calling play(), so it can't be cleared between the null check and the call. I add an onDestroy that clears isPlaySound, calls stopTimer and stopAudio, and removes all callbacks and messages from mHandler. I still need to check that stopTimer and stopAudio are harmless when nothing is running. The test should feed a -105 reading for the matching tag and check that the text reads as scanning and the bar stays at 0.